The client code still reaches a session's protocol through the old getProtocol accessor. Across the frontend modules, callers should read the protocol as a Kotlin property, so that the logger model manager and its peers match how protocol access is now exposed and keep compiling.

Right now LoggerModelManager's NewProtocolListener imports getProtocol from com.jetbrains.rdclient.client and calls session.getProtocol() in appSessionInitialized, then asks that protocol for getLoggerModel(). Protocol access is being exposed as a property, protocol, in that package instead of a getter function. Other callers are being moved at the same time: IdeBackend subclasses override a protocol property, and other call sites read session.protocol or project.protocol. So this call site has to follow, or it probably stops compiling once the old accessor goes.

The change here is small. I swap the import to com.jetbrains.rdclient.client.protocol and read session.protocol. Everything after that stays as it is: getLoggerModel, the lifetime-bound adding to the flow and the removal. No new behaviour is meant. The check is that the frontend builds and the logger model still appears in the flow when a session starts. Other files with the old getProtocol import still need a search.